Section-header checks across the contact and worker-picker screens compare getSectionType() against a bare literal 1, and plain items get a bare 0. The meaning of these numbers is scattered and easy to get wrong. Every check should use one shared, named definition of "section header" and "item", with no change in behaviour.

In StartGroupChatFragment the onItemClick listener skips section-header rows by testing getSectionType() != 1 on the adapter item at position minus the header count. The same magic 1 turns up in CreateNewChatFragment, WorkerPickFragment, both adapters' filters and BaseBean's section builder. Code that sets up plain rows uses 0, in ContactersListFragment and ContactListControl. Nothing names these values, so a reader has to guess that 1 means a section row. I want named constants on IAlphabetSection, SECTION and ITEM, because that interface already owns setSectionType. That is better than a per-class constant or an enum, since the values stay ints and callers keep their types.

Here I import IAlphabetSection and swap the literal in the comparison. The other callers need the same swap and some need the import too. I leave the existing position arithmetic around headers alone. SECTION must stay equal to 1 and ITEM to 0, and a test should check that section rows still cannot be selected.